The request dispatcher's show and load routing is cluttered with one-off local variables that hold a log string only to pass it straight to LogUtil.debug on the next line. In the load path, a message variable declared early in the method also forces the variable shared by the two full-screen branches to carry the clumsier name trackingMessage. I want these log calls written in the same compact style now being applied across the other ad manager classes, so the routing logic is easier to read. Tags, log text, handler calls and control flow must stay exactly the same.

In the show path, the reward branch (case 7) builds a rewardMessage string and then calls LogUtil.debug with a decoded tag and that string. In the load path, the method builds a message from StringDecoder2 and ByteStringDecoder fragments plus kind, request.getSlotId() and pendingRequests.size(), and logs it before the hashCode switch. The later branch switch declares trackingMessage and tag. Cases 4 and 9 assign both and break out to a shared LogUtil.debug(tag, trackingMessage) followed by fullScreenHandler.loadAd(request). Case 7 builds its own logMessage, logs it, and calls rewardHandler.loadAd. Each of rewardMessage, message and logMessage is used exactly once, on the very next line.

Nothing is broken here. The problem is noise. These locals add nothing a reader needs, and the early message is the only reason the later shared variable cannot simply be called message. The same pattern appears in FullScreenInterstitialManager, AdSdkInitializer, BannerAdManager and SplashAdManager, and those classes are getting the same treatment. Keeping this file in line with them matters more than the small gain in any one spot.

My plan is to pass each single-use concatenation straight into the LogUtil.debug call, which removes rewardMessage, the early message and logMessage. With the early message gone, I can rename trackingMessage to message. I considered going further for cases 4 and 9, giving each its own log call and then calling fullScreenHandler.loadAd. That would reshape the control flow that the two branches share, so I'm keeping the declared-then-assigned tag and message pair and the single shared log call after the switch. I'm only changing the variable's name.

There is one subtle difference. Java evaluates method arguments left to right. Today the message is fully built, including its decode calls and getSlotId, getRequestId or pendingRequests.size(), before the tag is decoded. After inlining, the tag decode runs first. This only matters if those decoder calls or getters have side effects or depend on shared state, which seems unlikely, but I still need to check the decoder classes before relying on it. The values themselves are unchanged: pendingRequests.size() is still read after the early return that stores into pendingRequests, because the log call stays in the same place. For the renamed message, definite assignment still holds. Cases 4 and 9 assign it, and every other case, including default, returns before the shared log call.

Nothing outside this method needs to change for this file. The tags, the decode indices, and the order of the string pieces in each message stay the same, so log consumers see identical output. The other manager classes are being updated separately in the same style. I should also look for any other single-use log locals in this class that would look odd left behind.

A test should check that for each routed kind the dispatcher produces the same LogUtil.debug tag and text as before, and calls the same handler. In particular it should cover the reward show, the pre-switch load log including the pending count, the reward load, and the two full-screen load branches that share the final log and fullScreenHandler.loadAd. It should also confirm that the early-return path, which stores the request in pendingRequests, still logs nothing.